Two reader-side screens cannot get their view models from the app's hand-written ViewModel factory. The first is the reader appearance sheet, where the user drafts a palette, line interval and font, and the theme is stored on save. The second is an article screen, which has to recognise links to releases inside the article text. Today the reader factory only knows ReaderViewModel and ReaderContentViewModel, so for any other class it returns null and neither screen can be built. Both need to be constructed from app-scoped dependencies so they work like the other reader screens.

Right now createReaderViewModel switches on modelClass.name and handles only "reader.ReaderViewModel" and "app.reader.toc.ReaderContentViewModel". Anything else falls to the null branch. ReaderThemeDialogFragmentViewModel and app.viewmodel2.ArticleViewModel are not handled, so the sheet and the article screen have no factory path. I am adding a name case for each, in the same style the other component files use for series details, ratings and account linking.

The theme sheet has the bigger dependency graph, so it gets its own private builder, readerThemeViewModel. It makes a single UserReaderThemeHandler from the session navigation holder and the database. That handler goes in directly and is also wrapped by ApplyPaletteUseCase, ApplyLineIntervalUseCase and ApplyFontUseCase. The point of sharing one handler is that every draft edit and the final save go through the same object, instead of three use cases each holding separate state. ArticleViewModel is small enough to build inline. It takes the event tracker, the screen navigator, a PlaybackHandle over the release repository, and a regex that tells it which links are releases. I keep that regex as a private top-level constant, RELEASE_LINK, so it is compiled once. It matches a last path segment of exactly 13 digits, or 9 digits followed by a digit or X/x, with an optional trailing slash. That covers ISBN-13 and ISBN-10 check characters. It does not validate checksums, and it will not match a segment followed by a query string or fragment. I should confirm with the article code whether those cases occur.

The new imports have to resolve: reader.theme, reader.usecase, font, app.viewmodel2 and app.playback2. A test should call createReaderViewModel with each class and check that it returns the right type rather than null. It should also assert the RELEASE_LINK behaviour. It should accept paths ending in a 13-digit or a 9-digit-plus-X segment, with or without a trailing slash. It should reject 12-digit segments and segments with non-digit characters.